The search results screen has a 解惑 tab listing matching questions, and this path has no test. A user who searches for something like 事业, opens a question from that tab, pays for it and confirms should land on the answer page showing that question's answer, not another one and not an empty page. I want this whole journey, from search through payment to the answer, covered by a test, so that a regression sending the wrong question number or losing the answer is caught before users see it.

The existing tests in JieHuoTest cover paying for questions from the 解惑 screens themselves, for example checking that the charge intent carries CHARGE_TYPE 117 and a BiZhiBiDongQuestionID. The same questions can also be reached from SearchResultActivity, which takes the keyword through its Key_Word extra and shows its results in a ViewPager with tabbed pages. Nothing checks that a question picked there keeps its identity through the pay dialog and into JieHuoAnswerActivity.

I'll drive the real screens against the fake server. I start the search activity with 事业 and wait until the pager has an adapter. I find the page whose title is 解惑 by title, not by a fixed position, because the tab order is probably not something this test should rely on. I get that page's fragment view from the FragmentPagerAdapter and wait with HomeAwait.shows until the question text appears. The list's id inside the fragment is unclear, so I walk the view tree to find the first RecyclerView rather than tie the test to one layout. Under Robolectric the list has no children until it is measured and laid out, so I do that before tapping the first row's containe view. Then I go through pay_question_btn and sure, with server.paid set and a coin balance of 2500 so both steps go through, and start the answer activity from the intent the search screen launched. The assertions should pin two things: the answer request to /jiehuo/getQuestionAnswerForNewVersion carries questionNo 1, and answer_content shows the matching answer text exactly.

The fake server also needs a search reply with this question and an answer for question 1, and that change probably alters how many replies other tests wait through. ArticleListTest's open call moves from 3 to 5 for that reason, so I still need to check the other tests that use the same server.